Paging through battle flows goes wrong when the client filters out some of the entries the server returns. The cursor advances only by the entries kept, and a page where everything is filtered out stops paging early. The cursor should follow the server's own count, so later pages are neither re-fetched nor skipped.

Right now the protocol builds param.flowList from the response, dropping some entries along the way. It then sets param.hasNext from whether flowList is empty and moves nextCursor forward by flowList.size(). The server's offsets count every row it returned, though. So a page with 20 returned and 17 kept moves the cursor to 57 when it should be 60, and the next request overlaps rows already seen. Worse, a page where every entry is filtered out sets hasNext false even though the server may have more. I'll compute a raw count from response.game_flows, treating null as zero, and use that for both hasNext and nextCursor. The filtering of flowList itself stays as it is.

One choice is whether to trust a full-page-size check instead. But no page size appears in this code, so the rule stays "any returned entries means keep going." A test should pin down three cases. The first is cursor 40 with 20 returned and some filtered, which should give nextCursor 60 and hasNext true. The second is a page fully filtered but non-empty, which should keep hasNext true. The third is a null or empty game_flows, which should end paging with the cursor unchanged.